The listener that a Lua caller hands to `init` never hears about search results. Today the best move only reaches runtime listeners registered for "stockfish". Callers who pass a listener to `init` expect that listener to receive the result too. Separately, when two searches overlap, the dispatched move can come from the wrong search.

Right now the search thread stores the engine's answer in the shared `BEST_MOVE` field and then calls `dispatchEvent(BEST_MOVE)`. That re-reads the field, so a second search finishing in between could overwrite it, and the event would carry the other search's move. I'll keep the result in a local final `bestMove`, still assign it to `BEST_MOVE` for whatever reads that field, and dispatch the local copy. On the dispatch side, the event table only goes through `CoronaLua.dispatchRuntimeEvent`. `fListener`, which `init` keeps, is never called.

I'll add `CoronaLua.dispatchEvent(L, fListener, 0)` right after the runtime dispatch, inside the same try, so exceptions from either listener are still dropped. I should still check how dispatchEvent behaves when `init` was never called and `fListener` is unset. The test should call `init` with a listener that also feeds the move queue, then expect the same move twice: once from the runtime listener and once from the init listener.